Our item binders override the adapter library's binder methods under unreadable names such as b_2.a_2, a(), d() and c(). Moving to the library's real API is wanted so the overrides actually match its callbacks and stay readable. SealCertInfoBinder needs this too.

SealCertInfoBinder currently extends BaseDataBindingBinder and overrides a(b_2.a_2<CertInfoBinding>, CertInfoBean). In that method it calls holder.a().setCertInfo(data) and then holder.a().d(). Those names are unclear. The base class is moving onto QuickDataBindingItemBinder's API, so these overrides have to follow it. Otherwise @Override stops compiling, or the method silently never gets called. The bind method becomes convert, taking a QuickDataBindingItemBinder.BinderDataBindingHolder. The binding accessor becomes getDataBinding(), and d() becomes executePendingBindings().

I'm keeping the immediate executePendingBindings call so the row is correct before it is measured. I'm doing a straight rename and not restructuring, so behaviour stays identical. The other binders in the module need the same treatment: onClick, onChildClick, getContext(), addChildClickViewIds and the payload convert. Those probably still need a check against the library signatures. A test should bind a CertInfoBean and check that the cert info is applied to the binding before the row is measured.